The address tests press buttons by calling performClick on views found by id. That skips what a person actually meets: whether the control is visible, whether it is on top, and whether it carries the words the user reads. A test can pass even when nobody could tap the control. The tests should instead pick the region picker and a row's delete button by their visible words, the way a person does, so that they catch screens a person cannot use.

Today AddressTest's save helper opens the region picker with click(R.id.rl_select_city). The delete step finds R.id.address_delete inside the first list row, calls performClick, and then runs idle(). Neither call checks that the view shows the words "所在地区" or "删除", or that a touch at that spot would reach it. The other tests in this change are moving to a shared touch helper in com.briterix.ttfd. It finds a text in the topmost window that shows it and touches it there, so I want the same here. In save I replace the picker click with touch("所在地区"). For the delete I call touch("删除", within = a.list().rows()[0]), which keeps the touch in the first row. Every row probably has its own 删除, so without that limit the touch could land on the wrong one.

The dialog's tv_fixed and the save button stay as id clicks for now. I should check that touch settles the looper itself, since I am dropping the explicit idle(). The test must still show the confirm text "确定要删除该地址吗？" and, after confirming, leave exactly one address in the list.